The salesman/agent trade list fragment no longer lines up with the list adapter and view-model APIs the rest of the app now uses. Sibling screens call the load-more listener as setOnLoadMoreListener, and the shared base types have moved to new names, but this fragment still calls the old ones, so it falls out of step with the module. It should use the current adapter and view-model API and keep its behaviour: the same first load on lazy load, the same refresh, paging, empty-state and footer handling, and the same date-tab switching.

The fragment builds an ActiviMerchantTradeAdapter. It passes the tab type as the named argument tabType and wires paging through notifyLoadMore. In createObserver it calls enableViewModelLoading(this) and then observes view-model getters: getListData, getMoreListData, getLoadCompleted, getEmptyLoaded, getNoMoreData, getRefreshing and getLoadMoreEnabled. Elsewhere it calls initParams, loadData and changeDate. Other screens in this set are being moved to the renamed surface. DataDetailFragment and ChurnActivity now use setOnLoadMoreListener, and the adapters' old notifyLoadMore override is now getSortFields. So this fragment probably no longer matches the types it depends on, and it needs the same rename.

The fix is a straight mapping to the new names, with every handler body left as it is. showData and addData feed addItems. loadMoreComplete clears the footer. loadMoreFail shows the empty state. loadMoreEnd resets the adapter state. The refresh LiveData still branches between refreshList and finishRefresh. hasLoadMore drives setLoadingState. loadData becomes refresh(), initParams becomes setDateTypeAndAgentType, changeDate becomes changeDateType, and enableViewModelLoading takes no argument. A Kotlin property and a function can both be named refresh, so mViewModel.refresh() and mViewModel.refresh.observe can live side by side. I still need to check how the old getters pair with the new fields. loadMoreFail now drives showEmptyState where getEmptyLoaded did before, and I want to confirm that this is the meaning the view model gives it.

On the adapter, I drop the named argument and pass the tab type by position, probably because the constructor parameter is no longer called tabType. That makes argument order matter, so I need to confirm the third constructor parameter really is the tab type. Some things stay as they are. The `!!` on arguments still throws if the fragment has no arguments. The cast of EXTRA_DATE_TYPE to DateType is unchanged. posToDate[tab.position] can still be null for an unmapped position and goes to changeDateType that way. The comment in onLazyLoad still mentions loadData, so I should update its wording to refresh.

Further files change too. Any other fragments built on the same view-model base need the same renames, and it is worth checking that no callers of the old names remain. A test should pin down two things. onLazyLoad must set the date type and agent type before it triggers refresh. Each LiveData must reach its matching handler: load-more adds items, the end state resets paging, and the refresh flag toggles between refreshList and finishRefresh.